The hot topic list splits topics into up to three horizontal rows of five, but it drops topics at the row boundaries: the sixth and eleventh topics never appear. When a refresh brings fewer topics than before, rows from the earlier data stay visible with stale content. Saving each row's scroll position also does nothing unless the row uses one particular layout manager subclass, so positions are not restored for rows using an ordinary linear layout manager. Every topic should appear exactly once, unused rows should be hidden, and scroll positions should be kept for any linear row.

The list is laid out as up to three RecyclerViews, firstRecycler, secondRecycler and thirdRecycler, and the binding code picks how many to use from hotTopicList.getNum(): up to 5 uses one row, more than 5 up to 10 uses two, more than 10 uses three, with the third capped at 15 via Math.min. Each row's adapter gets a slice of getTopics() through subList. The trouble is in the slice bounds. subList's start is inclusive and its end exclusive, so subList(0, 5) covers indices 0 to 4, but the next row starts at subList(6, ...), which skips index 5. Likewise the second row ends at 10 exclusive while the third begins at 11, skipping index 10. So the sixth and eleventh topics are silently lost. The fix is to start each row exactly where the previous one ends: 5 for the second row and 10 for the third.

The visibility logic only ever sets rows to VISIBLE. Because this holder's views are reused and rebound, a bind with, say, 12 topics followed by a bind with 3 leaves the second and third rows visible, still showing their old adapter data. Each branch should state the visibility of all three rows: in the five-or-fewer branch the second and third rows become GONE, and in the six-to-ten branch the third row becomes GONE. The more-than-ten branch already makes all three visible. I prefer setting visibility explicitly in each branch rather than resetting everything to GONE up front, since a blanket reset would briefly change visibility on rows that end up visible again and could disturb layout or the isShown checks used elsewhere.

saveLastVisiblePositions guards each row with an instanceof BarrageLinearLayoutManager test, yet the body only needs findLastVisibleItemPosition, and it already casts to LinearLayoutManager. If a row uses a plain LinearLayoutManager, or any other subclass, the save is skipped and scrollToSavedPositions has nothing to restore. Widening the check to LinearLayoutManager matches the cast and still covers the barrage subclass, assuming it extends LinearLayoutManager, which it probably does given the existing cast works. The doc comment describing when a row is left unchanged should say LinearLayoutManager too.

There is an interaction worth noting: saving is skipped for rows that are not shown. Now that unused rows are actually hidden, their saved positions simply stay at whatever they were; that seems fine, though whether scrollToSavedPositions should ignore hidden rows still needs a look.

Edge cases: the existing comment warns that the count must not exceed the topic list size or subList throws, and I am not changing that contract. With exactly 6 topics the second row gets one item at index 5; with exactly 11 the third row gets index 10 alone, where before subList(11, 11) produced an empty row. Counts from 11 to 14 give a short third row, and anything over 15 is truncated to 15 as before. Exact thresholds 5 and 10 fall into the lower branches because of the <= comparisons.

A test should bind counts of 5, 6, 10, 11 and 15 and check that the concatenated adapter lists equal the first min(num, 15) topics in order with nothing missing or duplicated. It should bind a large count then a small one on the same holder and check that the extra rows are GONE. Finally it should give a row a plain LinearLayoutManager, call saveLastVisiblePositions, and check the saved position is updated.